The pages bind their layout variables under inconsistent names. The view model is bound as `viewModel` in some places and `vm` in others, and listeners appear as `p`, `onItemClickListener`, `onLoadMoreListener`, `onRefreshListener` and similar. Several Kotlin call sites also still use Java-style setters on classes that now expose properties. The pages should all share one naming scheme and one idiomatic property style so layouts and code stay consistent.

In CompoundFragment, `bindParams` registers the adapter, view model, layout manager and a `ClickProxy` on the `DataBindingConfig`. The fragment itself goes in as `BR.p`, `BR.onItemClickListener` and `BR.onLoadMoreListener`. Other pages use `BR.refresh`, `BR.itemClick` and `BR.loadMore` for the same roles, so I rename these three keys to match. This only works if the fragment's layout declares `refresh`, `itemClick` and `loadMore` variables; the XML still needs a check. A key the layout does not declare would probably just be dropped, and refresh, item clicks or load-more would silently stop working.

The same pass turns `adapter.setTouchListener(...)` and `pop.setListener(this)` into property assignments on `touchListener` and `listener`. This fits the adapter's bind code, which already reassigns `touchListener` on every bind so recycled rows pick up a listener set late. The touch listener itself does not change: `onDown` still disables `viewPagerScrollAble`. Renaming the layout variables is the right fix here, rather than renaming the keys back, because the other pages are switching to the short names as well. A check should confirm that the binding compiles, that pull-to-refresh, load-more and item taps still reach the fragment, and that the pager stays locked while a finger is on the list.